The minishop code still imports ShopService, and in places ShopProduct, from the old core package. Every consumer should use the types from the v2 core packages instead, so that the app builds and runs against one shop contract rather than two.

This file wires the minishop services together. It imports DeviceService, DiscountLocalizationService, LocalizationService and RetrieveMiniShop from the core service package, and it still pulls ShopService from there too. The other consumers are moving to the v2 ShopService and ShopProduct: the Purchase actions, the v6 actions, the product-to-minishop mapping and the infrastructure shop service. If this file keeps the old import, the ShopService it creates or passes along will probably no longer match what those consumers expect, and the project likely will not compile.

I only change the ShopService import and leave the other core services where they are. Only the shop contract is moving, so a full package rename would be wider than needed. I still need to check that the v2 ShopService offers the same methods this file calls, such as purchase. A build, plus a test that the wiring gives the purchase action a v2 ShopService, should be enough to confirm the switch.